SubscriptionCountingBaseStateHolder can hit races when getState, setState and the per-key cleanup watcher run on different threads, because they all touch the shared favoriteFlowMap. Concurrent callers may get duplicate flows for one key or corrupt the map. Access to the map needs to be thread-consistent.

Right now favoriteFlowMap is read and written from three places with no coordination. getState does a getOrPut that calls createState, the watcher coroutine removes the key once it decides the flow is no longer subscribed, and setState looks up the flow before doing its compareAndSet loop. If the map is a plain mutable map, which it probably is, getOrPut is a check followed by a put. Two threads can both miss and each create a flow and a watcher, and a remove racing with either can corrupt the map.

I'll guard every map access with synchronized on favoriteFlowMap. I'm leaving out a concurrent map's computeIfAbsent because createState launches a watcher, and I don't want that inside a map's compute callback. Holding the lock across getOrPut keeps creation to once per key while the key stays in the map. In setState I only lock the lookup. The CAS loop on the StateFlow runs outside the lock, since it is already atomic on its own. A test should hammer getState for the same key from many threads and check that every caller gets the same flow instance.